The metrics callback on our event listeners takes its metrics as an opaque type, `n_2.b_2`, so nobody can tell what it is or what `i()`, `h()` and `g()` return. Listener code should speak in the readable request-finished metrics type and accessor names, so it is easy to follow and maintain.

Today `onRequestMetrics` is declared in `MetricsEventListener` with a parameter of type `n_2.b_2`. `CompositeEventListener` overrides it and just fans the call out to every entry in `mListeners`. `CoronaHttpEventListener` reads `i()`, `h()` and `g()` from that object as request start, request end and received bytes, and only its comments explain what they mean. The fix is to switch the parameter type everywhere to `RequestFinishedInfo.Metrics` and use `getRequestStart`, `getRequestEnd` and `getReceivedByteCount`.

Wrapping or adapting the old type would keep the opaque name alive, so I change the signature itself. Every override has to change together, or an `@Override` stops compiling. That covers the base class, the composite and the Corona listener, and probably other overrides and callers elsewhere, which still need a look. The composite's forwarding behavior stays the same. A test should check that the composite forwards the same metrics object and source to each listener.